The compose lambda class that draws several screens (publication details header, subtype selection, the quiz screens' large top bar, the password visibility toggle, an info header with a clickable icon) calls helpers under names that do not match the project's current composables. The icon button helper, the subtype selection screen and its state type, the large top app bar, and the "visible" icon do not resolve where the class looks for them, so the class cannot build and none of these screens can be used. Point every call at the correct composable while keeping each screen's look and behaviour exactly as it is.

This lambda class is one big Function2 whose branches build different screens. Each branch works the same way: it sets up remembered click handlers through the ComposerImpl, closes the replace group, and then hands off to a shared composable. The branches themselves are fine. The trouble is only in the names they call. The icon buttons go through C40.IconButtons.icon. The subtype screen goes through P1.ScreenComposablesKt.subTypeScreen and casts its state to A90.SubTypeState. Three top-bar branches call app.quiz.ComposeComponentsKt.largeTopAppBar with a lower-case first letter. The visibility toggle picks N10.VisibilityIcons.visible() for the shown state.

The composables this file should reach live under different names. They are iconbuttons.IconButtons.icon, app.ui.compose17.FeatureScreensKt.SubtypeSelectionScreen taking app.features.subtype.SubtypeSelectionState, ComposeComponentsKt.LargeTopAppBar, and visibleicons.VisibleIcons.visible(). So the fix is to point each call site at the right owner and method name, and nothing more.

I could add forwarding shims under the old names so this file stays untouched. The project already uses small forwarding classes elsewhere, for example a header helper that just calls the shared back top bar. But here that would leave two names for one composable, with no second caller to justify it. Fixing the references directly is smaller and keeps the call graph honest.

The argument lists have to stay exactly as they are. Every icon button and top-bar call passes trailing changed and default bitmasks: 0 and 10, or 0 and 8, for the icons, and 0, 0, 28259 or 0, 0, 28643 for the top bars. The comment on the third top-bar call explains what the mask does: it decides which parameters keep their defaults, so the title and icon colours stay default there and the container takes theme.onBackground. If I reorder anything or touch a mask, colours change silently with no error from the build. The resource ids 2131231141 and 2131231607 stay the same as well.

For the subtype screen, the cast of value1 has to change to the new state type. Otherwise the call will not type-check, or it will fail at runtime with a class cast if the captured value is already the new type. I still need to check that the producer of value1 really hands over a SubtypeSelectionState. The toggle only swaps its visible branch. P00.HiddenIcons.hidden() stays as it is, so I should confirm that it still resolves. I also need to grep the project for other callers of C40.IconButtons, largeTopAppBar, subTypeScreen and N10.VisibilityIcons and fix them the same way. Without that, the build just fails somewhere else.

A test should first show that the class compiles. Beyond that, it should render each affected branch. The publication header icon has to fire its remembered onClick. The info-header icon has to keep the passed iconColor. Each of the three top bars has to show the expected container colour, theme.primary for the first two and theme.onBackground for the third, with the default title and icon colours where the mask asks for them. Flipping the visibility state should switch between the visible and hidden icons. Confirming and selecting a subtype should reach the same handlers as before.